The Settings screen's top bar is a plain, fixed bar, unlike the large collapsing headers that other settings-style screens use. I want the Settings title shown in a medium-sized bar that shrinks as the list scrolls. It should keep a standard back arrow that pops back to the previous screen, and a divider should appear under the bar once the content has scrolled. This makes Settings look and behave like the rest of the app's Material 3 screens. The Auto-fill and Other entries should stay exactly as they are.

Today the SettingsRoute destination builds a Scaffold whose topBar is ZenronixTopAppBar("Settings", back). Here back is a lambda that calls navController.popBackStack(). The body is a padded Column of TextButtons that navigate to AutoFillRoute and OtherRoute. That bar has no collapsing behaviour and no scroll connection, so it stays fixed however the content moves.

The shared appbar package now has ZenronixMediumTopAppBar. It takes a title, a TopAppBarScrollBehavior and a nullable NavigationIcon, and wraps Material 3's MediumTopAppBar. It also draws a HorizontalDivider when the divider style is ON_SCROLL, which is the default, and the scroll state's contentOffset is below zero. So I use that component rather than reworking ZenronixTopAppBar, which other screens like the send view still use as it is. I create TopAppBarDefaults.exitUntilCollapsedScrollBehavior() inside the composable block so it is remembered per destination. Then I hand it both to the bar and to the Scaffold through Modifier.nestedScroll(scrollBehavior.nestedScrollConnection). Without that modifier the bar never receives scroll deltas and never collapses. The back action becomes a NavigationIcon built from Icons.AutoMirrored.Filled.ArrowBack with the "Back" content description and the same back lambda. The auto-mirrored icon flips correctly in RTL. These scroll APIs are experimental, so settingsDestinations needs @OptIn(ExperimentalMaterial3Api::class).

One caveat: the Column here isn't scrollable, so with only two buttons the collapse and divider may never trigger on a tall screen. It still needs a look whether the content should gain verticalScroll later. The AutoFillRoute and OtherRoute destinations are left on their current bars for now. A test should check that the Settings title and a "Back" content-described button render, and that clicking it pops the back stack. It should also check that the Auto-fill and Other buttons still navigate.